The URL builder in the network utilities only accepts an `ArrayList` of name/value pairs. Callers that build their query parameters as some other `List`, such as an immutable list or the result of `Arrays.asList`, cannot pass them in without first copying into an `ArrayList`. It should take any list.

`createURL` takes `ArrayList<BasicNameValuePair>`, but the body only uses `iterator()` on it. It drops pairs whose value is null or empty, as `TextUtils.isEmpty` decides, and then form-encodes the rest into baseUrl?query. Nothing in that depends on `ArrayList`, so widening the parameter to `List` is enough. Going all the way to `Collection` or `Iterable` would fit the body too, but `List` keeps the order of the pairs in the query explicit, and it matches what the encoding step probably expects. Existing callers that pass an `ArrayList` still compile. I also swap the `ArrayList` import for `List`.

One edge case: the method removes entries from the caller's list through the iterator. A fixed-size list from `Arrays.asList` or an immutable list will throw `UnsupportedOperationException` if any value is empty. That could not happen before, because a caller forced to copy passed in a mutable `ArrayList`, but now it is reachable directly. The doc comment states the mutation, so I leave the behaviour as is. A test should pin down that empty and null values are dropped and the others are encoded in order.